Color2 is being reduced to a single packed argb value, so code that still reads its separate `blue` field breaks or can drift from the real color. The header record writes the marker's current color and the layout state's color as RGB bytes plus a palette index. The blue byte and the palette lookup should both come from the packed value, so that what is saved always matches the color in use.

In Header, two branches handle a color the same way. One uses markerController.getCurrentValue(), the other markerController.getLayoutState().getColor(). Each asks parameters.indexOfColor for the color, and when that returns -1 it falls back to parameters.getColorIndex built from the red, green and blue channels. It then writes red, green and blue into data[0..2] or data[4..6], and the index into data[12] or data[14]. Red and green already come from redByte() and greenByte(), but blue is read from the separate color.blue field. Since Color2 is probably losing that field in favour of argb, as other callers also switch to argb, both the fallback lookup and the stored blue byte need to take the low byte of color.argb.

I keep the existing (byte)(… & 0xFF) & 0xFF shape, so the value passed to getColorIndex stays an unsigned 0–255 and the stored byte keeps the same bits. A test should set a color whose blue is above 127, absent from the palette, and check that data[2] and data[6] equal the low argb byte. It should also check that the index in data[12] and data[14] matches getColorIndex for those same channels.